In the activities that have a slide-in side menu, the field that holds the menu's sliding container is called just `sideMenu`. It sits next to `sideMenuOverlay` and `sideMenuList`, which makes it unclear which of the three views it means. We want the name to say plainly that it is the panel itself, the same way in every activity that has this menu, including this offers screen. Behaviour should not change.

In this activity the field `sideMenu` is looked up from `R.id.place_sidemanuew`. `showView` makes it VISIBLE and starts the `animLeft` animation on it. `hideView` sets it to GONE. `Sidemenu`, the click handler, toggles between the two by checking whether it is GONE. The back-key branch finishes the activity when the menu is GONE and otherwise hides the menu. Next to it are `sideMenuOverlay`, the transparent strip, and `sideMenuList`, the ListView. "sideMenu" on its own could mean the whole arrangement, so the name is ambiguous.

The fix is a rename to `sideMenuPanel`. I change the declaration, the findViewById assignment, and each read and write in showView, hideView, Sidemenu and the KEYCODE_BACK check. I am not pulling the show/hide/toggle logic into a shared base class. The same pattern is repeated in BankActivity, ImportantNoActivity, CinemaActivity, BankBrancAtmActivity, PetrolPumpActivity and more. Still, a naming change should stay mechanical and easy to review, so I do the same rename in each of those files and leave any refactor for later.

Edge cases: the layout ID and the `Sidemenu(View)` method name stay as they are. Sidemenu is probably wired from XML through onClick, so renaming it would break that link. Nothing outside the class should reach this private field. A test only needs to confirm the build compiles and that the same things happen as before: tapping the menu button opens the menu with the animation and closes it on the next tap, and back closes an open menu before it leaves the screen.